In ScriptStateObserver, the success and error branches that follow adding a scenario report the script through an unclear fully qualified call, com.bumptech.glide.c_2.v(...). Nobody reading the observer can tell what that call does. The report should go through a readable, descriptively named entry point so the analytics flow is easy to follow and maintain, with no change in behaviour.

The observer handles two outcomes when a script comes back from the view model. In the non-catalog path of each branch, it passes fragment.viewModel.script to com.bumptech.glide.c_2.v before logging an "add_scenario_success" or "add_scenario_error" event to "ScriptsAnalytics" with a "demo_" prefix for DEMO_USER and ENDLESS_DEMO_USER roles. Both branches use the same opaque call, so anyone touching the analytics code has to go find out what it means. I'll call a clearly named function, reportScriptType, through an import instead of the inline qualified path. Both call sites change together so they stay consistent, and the arguments and the order relative to the role lookup and logEvent stay as they are.

The named function still has to exist in com.bumptech.glide, probably as a top-level function that does what c_2.v did, and I need to check it is in place before this compiles. Nothing else in this file changes. A test should confirm that both the success and error paths still invoke the report with the current script, and that the event names and demo prefix are unaffected.